The view-switching extension on ViewSwitcher exists in two forms: a regular `switch` function, and an underscore-suffixed infix alias `switch_` that only forwards to it. Call sites such as the extra-time bottom sheet use the awkward `switch_` spelling to get infix syntax. I want a single, cleanly named `switch` that callers can use infix, for example `layout switch view`. The redundant alias should go away so there is one obvious way to flip a switcher.

Right now the extensions file defines `ViewSwitcher.switch(to)`, which calls `showNext()` only when `nextView == to`, so asking for the view that is already shown does nothing. Next to it sits `infix fun ViewSwitcher.switch_(to) = switch(to)`, a one-line wrapper that exists only to allow infix calls. The bottom sheet imports `switch_` and uses it in three places: to show the progress button when "watch ads" is tapped, and to bring back the watch-ads button on FAIL and on REWARDED. The alias adds nothing but an odd name. The simplest fix is to put `infix` on `switch` itself. Kotlin allows infix on any member or extension function that has one parameter, and `switch` is not a reserved word, so `binding.switcherAdLayout switch binding.watchAdsButton` parses fine.

With that done, I delete `switch_` and update the import and the three call sites in the bottom sheet. Any other file that still uses `switch_` probably needs the same rename, so I'll search the project before removing the alias or the build breaks. Calls in dot form, `x.switch(y)`, keep working unchanged. Behavior stays the same, including the no-op when the target is already showing. A small test could check that `switch` flips to the next view once, and that calling it again with the same target leaves the displayed child as it is.